The content editor has a group of small bugs. Files opened in a non-default encoding are saved back in the platform default encoding, which corrupts them. The free-space check before saving compares against the old file size instead of the text about to be written. In large-file mode, cursor-based actions ignore the window offset, so they hit the wrong place. ID-card extraction rejects September birth dates. The "select all" state in a multi-select menu skips the first item. Saving, selection and extraction should match what the user sees and keep the file's encoding.

The save path has two branches. One streams bytes to a remote service through `openRemoteFile`/`writeRemoteFile`. The other writes locally with a `FileWriter`. Both currently encode with the platform default: `content.getBytes()` and `FileWriter`. If the file was loaded with a specific `charset`, for example GBK, saving rewrites it as UTF-8, or whatever the default is, and the text comes out garbled. I will encode with `charset` when it is set and fall back to the old behaviour when it is null. Locally that means an `OutputStreamWriter` over a `FileOutputStream`, which also needs new imports. Holding the writer as a `Writer` lets the existing `append` call keep working unchanged.

The space check compares `getUsableSpace()` against `file.length()`, the size on disk before the edit. A new or empty file always passes, and a grown file can be underestimated. The better measure is the length of the content being written, `largeContent` in large mode or the edit text otherwise. That is a character count rather than a byte count, so it can still underestimate multi-byte encodings. It is still a far closer bound than the old file size, and it keeps the check cheap.

Large mode loads only the first 50000 characters into the EditText and keeps the full text in `largeContent`. `windowEnd` is not set at that point, so I set it to 50000 to match what is actually displayed. Code that maps the cursor into the full text must add `windowOffset`. The split lookup in `onRefreshRequest` uses the bare cursor position, and its containment test is also written backwards. `start >= pos && start < end` asks whether the item starts after the cursor, not whether the cursor lies inside the item. The correct test is `pos >= start && pos < end`, with pos offset by `windowOffset`. Likewise, the select-to-start action computes `end` relative to the window. That value needs `windowOffset` added before the selection is applied. I still need to check that `editText.setSelection` accepts that range when the window has scrolled; the index may need to stay window-relative there.

The multi-select "all selected" loop starts at index 1, so the first item's state never counts. If item 0 is unchecked, the menu still reports everything selected. Starting at 0 fixes it. I should confirm that item 0 is a real entry and not a header meant to be skipped. The surrounding logic treats every entry as selectable, so starting at 0 is probably right.

In both ID-card regexes the month group is `0[1-8]|1[0-2]`, which rejects 09. It must become `0[1-9]`. The extraction regex and the validator regex need the same fix, or the validator drops matches the extractor found.

Tests should cover these cases. A GBK-encoded file should keep its bytes across open and save, on both the local and remote branches. When `charset` is null, saving should behave as before. An ID number with a September birth date should be extracted. In a large file scrolled to a nonzero offset, the split lookup should pick the item under the cursor, including at item boundaries where pos equals start and where pos equals end. The select-all state should be false when only the first item is unchecked.